The home screen's click and result handling is hard to read and easy to break. Several button listeners carry casts they do not need. The picker results compare against a bare -1 instead of the named success result. The face warper's storage permission is requested with a bare 10000 that has to match what the face warper side expects. I want this cleaned up with no change in behaviour. Every button should open the same screen it opens today, and every picker result should be handled as it is now. The permission request code should be tied to the face warper's own value, so the two cannot drift apart.

Right now the home activity wires its buttons with lambdas that are explicitly cast to View.OnClickListener. This applies to the beauty, messages, live wallpapers, frames, gallery, background changer, face warper, coloring book, tattoos and draw buttons. In onActivityResult, cases 0 through 5 each check resultCode == -1 before reading resultData.getData(). Case 1 even carries a comment explaining that -1 means Activity.RESULT_OK. The face warper button calls FaceWarper.openGallery directly when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with the literal 10000, and onRequestPermissionsResult passes the answer on to FaceWarper.

None of this is broken today, but each piece invites a mistake. The casts are noise, because setOnClickListener takes a single functional interface and the lambda's target type is already fixed. The -1 comparisons only make sense because of the comment, so anyone adding a new case has to remember the magic value. The real risk is the 10000. The request code only works if it equals whatever FaceWarper or its callback compares against, and the two sides live in different classes.

The face warper utilities already expose IMAGE_SOURCE_GALLERY. The request-codes doc comment here describes the permission code as the literal 10000. I will import it statically from the facewarper Utils and pass it to requestPermissions. That ties the request to the same symbol the face warper side is meant to use, instead of copying a number. I still want to confirm that the constant really holds 10000. I also want to check how onRequestPermissionsResult and FaceWarper compare the code, since a mismatch would silently drop the grant.

For the result checks, I will use RESULT_OK, which the activity inherits. It has the same value as the literal, so no branch changes. I will also trim the now-redundant part of the case 1 comment. I considered defining a fresh local constant for the permission code next to LAUNCH_FRAMES_CHRISTMAS and the others. That would recreate exactly the duplication I want gone, so reusing the existing symbol is better. I also considered turning the literal case labels into the named request-code fields. That is a separate, larger change and I am leaving it alone.

Edge cases are few but worth stating. Removing the casts cannot change overload resolution, because there is only one setOnClickListener taking a listener. The codes 0, 40, the permission code and the launch codes 1, 2, 3, 4, 5, 100 and 105 must all stay distinct. If IMAGE_SOURCE_GALLERY were ever changed to collide with one of them, results and permissions would still go to separate callbacks, but it would be confusing. So I will update the doc comment to name the constant alongside the other codes. Other resultCode == -1 checks may exist further down, for example in the code 40 path or cases 100 and 105. Those probably deserve the same treatment and need a look.

A test should pin down three things. First, tapping the face warper button without the permission issues a request whose code equals the value FaceWarper responds to, and granting it opens the gallery. Second, for each of cases 0 through 5, a RESULT_OK result with data follows the existing path, while a cancelled result or null data does nothing. Third, each listed button still launches the same target as before.